The FeatureToggleRepository interface names its methods after sound, music and vibration toggles. In fact it stores the app-rate prompt's flags. Some "observe" methods write and some "set" methods read. Callers have to map each name to what it really does, which invites mistakes. The methods should be named for what they do.

Today the interface pairs Single and Completable methods under names like setVibrationEnabled and observeVibrationEnabled. The implementation AppRateRepositoryImpl backs them with app-rate storage. setVibrationEnabled returns a Single reading isAppRateOpened, so it is really an observe of the prompt-shown flag. observeVibrationEnabled calls setDayChecked(true), so it is really a write. The music pair maps to game-played, while observeSoundEnabled reads day-checked and setSoundEnabled backs the prompt-shown flag. AppRateManager calls them in matching confusing ways, for example returning setVibrationEnabled from observePromptShown. I rename the methods in place rather than adding new ones beside the old names. Every method keeps its return type and behaviour. Only the name and the interface doc change, so nothing breaks at runtime.

AppRateRepositoryImpl and AppRateManager have to be renamed in step. Any other implementers, mocks or callers of the old names still need a look. A test should pin each method to its storage flag, for example setNeverAskAgain setting day-checked and observePromptShown reading isAppRateOpened.